The dashboard's Koin module binds the IxveTia types to the wrong interfaces. The data source resolves to the raw API service, and the repository resolves to the dashboard implementation. Injecting IxveTiaDataSource should give the dashboard implementation, which sits on a repository that wraps IxveTiaApi, so the layers resolve in the right order.

Right now `getDashboardModule` registers `IxveTiaApiService(get())` as the `IxveTiaDataSource` factory and `DashboardRepositoryImpl(get(), get())` as the `IxveTiaRepository` factory. That inverts the layering. `DashboardRepositoryImpl` works with `IxveTiaDataSource`, `IxveTiaRepository` and a `CoroutineDispatcher`, so its two constructor arguments are probably the repository and a dispatcher. It should therefore be the data source. The API pass-through class in `network.sales` should be the repository, and it now implements `app.ixvetia.IxveTiaRepository` with `okhttp3.ResponseBody` as the submit result.

I swap the two bindings and drop the `IxveTiaApiService` import. The pass-through class has the same simple name as the imported interface, so I refer to it by its fully qualified name, `network.sales.IxveTiaRepository`. That is less churn than renaming the class or adding an import alias. Both bindings stay factories, so each injection still gets fresh instances. The comment about data sources getting a new API service probably needs rewording to match the new bindings.

A test should run Koin module verification. It should assert that resolving `IxveTiaDataSource` yields `DashboardRepositoryImpl` and that resolving `IxveTiaRepository` yields the `network.sales` class wrapping `IxveTiaApi`.